Opening the donation screen when the store holds no purchases shows the "thanks" snackbar, as if a donation had just gone through. That misleads users. The thanks should appear only after a real purchase, and an empty store should no longer switch the ads preference.

Today `BillingManager.onBillingSetupFinished` always forwards `queryPurchases()` to `onPurchasesUpdated` on an OK response, even when that list is empty. The listeners treat every OK as a finished purchase, so the donation screen thanks the user on every open. `DonationUtils.manageDonations` also reacts to an OK with no purchases by calling `showAds()`. That is why a test currently checks that clearing the store brings the ads back at the next start.

I want to filter at the source. Setup then reports purchases only when the list is non-empty, and `manageDonations` only hides ads on an OK with at least one purchase. Guarding each listener separately would be easy to miss in one of them. The result is that an empty store leaves the preference alone, so the part of the test that clears purchases and expects visible ads no longer fits. I drop it and rename the test to say the ads are hidden at start. The donation test should also assert that opening the screen shows no thanks snackbar, before any button is pressed.